The product row click listener has clutter left in onClick: a local that only copies the product field, an unused position local set to ProductListFragment.DEFAULT_VALUE, and a FragmentManager local used once. Readers have to check whether any of these matter. Tidy it so the handler plainly builds the detail fragment and swaps it in, with behaviour unchanged.

Today ProductClickListener.onClick does nothing unless adapter.clickListener is set. When it is set, it casts that listener to ProductClickHandler, builds a ProductDetailFragment with "prod_id" and "prod_name" taken from the product, and replaces R.id.Container on the host fragment's manager, adding the transaction to the back stack. Along the way it copies this.product into a local of the same name, which shadows the field with the same object. It also sets a position local that is never read, and stores fragment.fragmentManager in a local only to call beginTransaction once. None of these changes behaviour. I drop the two dead locals and chain beginTransaction directly off fragment.fragmentManager. After that the FragmentManager import is unused, so it goes too.

I leave the unchecked cast as it is. The comment already documents it, and a guard would be a behaviour change, not a cleanup. The same inlining is worth doing in the sibling store and reply click listeners and in MyReviewsAdapter for consistency. A test should confirm that a tap still commits a replace on R.id.Container with the same arguments.